In the settings screen, the composable dispatch picks a row by matching `sectionItem.viewID` against bare literals (1 and 9), then casts to the matching subtype. The meaning of each number is unclear, and a mismatch crashes with a ClassCastException. The view IDs should be referred to by meaningful names tied to `SectionItem`.

Right now the `when` in `SettingFragment` branches on the raw integers 1 and 9. It then casts to `SectionItem.MenuItem` or `SectionItem.RegionItem`, and the comment above it says the cast depends on the viewID matching the subtype. With bare literals, nothing at the call site says which number belongs to which type. If someone renumbers one place, the cast fails with a ClassCastException. I'll reference `SectionItem.MenuViewID` and `SectionItem.RegionViewID` instead, so the IDs live beside the types they describe.

I could replace the whole thing with `is` checks on the sealed subtypes. That would remove the cast, but it changes how dispatch works and how `viewID` is used, so I'm keeping this step small. These constants probably need to exist on `SectionItem` with values 1 and 9, and the subclasses should use them, which still needs a look. The `else` branch stays as it is. A test should render one menu item and one region item and check that no cast fails.